Payment type codes are scattered through the code as bare numbers. The request builders check for 1 and send 5, and the add-card screens save 5 as the last pay type. Nothing explains what these numbers mean, and the copies can drift apart. They should use one shared, clearly named definition.

Today the request builder checks `paytype == 1`. In that case it puts the string "5" as "paytype", along with `trade_id` and `trade_code`. `jdGetCode` always sends "5". Both add-card activities store 5 under "lastPayType" in `SPUtils` after a successful bind. The same meaning is written as a literal in several places, and the incoming 1 turning into an outgoing 5 is hard to see. I'll give these values names in `ConstantUtil`: `PAY_TYPE_OLD_CARD` for 1 and `PAY_TYPE_JD` for 5. Then the branch reads as "old card goes through JD". I'll import `ConstantUtil` in both add-card activities.

The values must stay exactly 1 and 5, and `String.valueOf` still turns them into "5", so nothing on the wire or in stored preferences changes. The else branch stays as it is. Code that reads "lastPayType" back probably compares against 5 too; it still needs a look so that it uses the same constant. A test should check three things. The paytype-1 request still carries "5" with the trade fields. `jdGetCode` still sends "5". A bind still saves 5 as the last pay type.